When the device reports a country code that matches no known country, the Wi-Fi settings screen fails to set its country spinner correctly. An unrecognised code should behave like the "no country" case and show the first spinner entry, so that the screen stays usable.

Right now the handler reads DeviceParameter.COUNTRYCODE and parses it as an integer. A value of 0 selects spinner position 0. Every other value is unpacked into an ISO code and then turned into a spinner index. If the packed value does not map to any country, CountryCode.fromPackedCode probably returns null, and the later lookup either throws or picks a wrong index. The simplest fix is to widen the existing zero check so a null result from fromPackedCode takes the same path. I would rather not add a separate fallback inside the index lookup, because position 0 already means "no country".

The value is parsed twice. That is acceptable, but parsing it once into a local would be tidier. A non-decimal string still makes parseInt throw, and this change leaves that as it is. Tests should check that a packed value of 0, an unknown packed value, and a valid code each select the expected spinner position.